Resuming a partially downloaded video has three problems. If the server ignores the Range request and sends the whole file with a 200, the resumed bookkeeping is wrong and the file can end up corrupted. Files larger than 2 GB overflow the byte counters. Cancelling a download does not stop the read loop. Downloads should resume correctly or restart cleanly, handle large files, and stop promptly when cancelled.

Today the task treats a non-empty existing file as a resume point and stores its length in an int, via an explicit cast. The running total in the read loop is also an int, while fileLength is already a long from getContentLengthLong. Past 2 GB the cast and the counter overflow, so progress and the offset go wrong. I'm widening resumedSize and total to long. The percent math divides total by a float, so it still works. There is a second problem: after the response-code check, the code assumes a resumed request got a partial response. A server that ignores Range returns HTTP_OK with the full body. Appending that to the existing bytes, and counting from resumedSize, gives a broken file. When resume is set and the code is 200, I clear resume and zero resumedSize so the body is handled as a fresh download. Checking HTTP_OK is simpler than trying to read Content-Range.

How the output file is opened depends on resume. That happens further down, so I need to check that it truncates rather than appends once resume is false. Whatever is set from fileLength may also need a look. For cancellation, I'm testing isCancelled() in the read loop condition so a cancelled task stops reading. Tests should cover a 200 reply to a resume, a 206 reply, an offset above the int range, and cancelling in the middle of a download.